The lunar date picker sits on the full date-and-time picker and then hides the hour wheel and whatever happens to be its fifth child. That breaks quietly whenever the time picker's layout changes. It should be a plain year/month/day picker with no time parts.

Right now LunarDatePicker extends DatePickerView. Its constructor hides getHourView() and then hides getChildAt(4) by position. That index is unexplained and depends on the parent's child order. If DatePickerView ever adds, removes or reorders a view, the wrong child disappears or a time part shows up again. Adding more hide calls would only make this worse. What I really want is a base that has just the year, month and day wheels. So LunarDatePicker should extend a date-only WheelDatePicker, and its constructor should only call super.

The class name stays the same, so layouts that use LunarDatePicker should still inflate. I need to check that everything getType and the other methods use (the year, month and day wheels and their accessors) lives on the new base. I also need to look at any caller that treats this picker as a DatePickerView.

A test should check three things:
- the picker shows exactly three wheels and no hour or separator views;
- solar (type 0) and lunar dates still read and write correctly;
- a leap month still sits right after its month.